The date tabs component never shows the month label. The text view next to the date pager stays blank, or stuck on its initial value, even when the selected day changes and the component updates the month in its date adapter. The label should always show the current month of the selected day and refresh whenever that month value changes, so users can see which month they are browsing.

Today the binding for the date tabs is built with zero observable local fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever writes to dateLabel. The pager data's date adapter exposes an observable holder of the month string, but the binding never reads it or subscribes to it, so changes to it cannot reach the view. To fix this I raise the local field count to 1 and, in executeBindings, read pagerData's date adapter as an ItemModel<String>. I register it with updateRegistration(0, …) and set dateLabel's text from its value. Registering the field, instead of pushing the text once, means later month changes mark the binding dirty and rebind. Passing null to updateRegistration when pagerData or its adapter is missing drops any stale listener, and the label falls back to null text.

In onFieldChange I only react to local field 0 with BR._all. That is presumably what a plain observable holder sends, but I still need to confirm that ItemModel notifies with _all. When it does, I set dirty bit 0x2 and return true. I need to check that 0x2 doesn't clash with flags the existing setters and invalidateAll use, and that invalidateAll covers the new bit. A test should change the month in the adapter and check that the label updates, and should also cover a null pagerData.